After posting a comment on the details screen, the comment list reloads with whatever page it was last on, not page one. If the user has scrolled and loaded more, the new comment doesn't appear at the top and paging gets out of step. Posting should show the first page.

The load-more listener increments pageNum and calls getCommentList(pageNum, pageSize). After a successful post, the handler clears the input, hides the keyboard and calls onClickComment(). It then calls getCommentList(pageNum, pageSize) with the current counter and calls initNewsDetail(). The comment there claims this reloads so the new comment shows, but pageNum may already be past 1. The existing comments say a page-1 reload resets the list but not the counter. So after loading more, a post fetches a later page rather than the first, and the newest comment probably isn't in that page.

The fix is to set pageNum = 1 just before that call, which also keeps later load-more requests counting from 2. Passing a literal 1 while leaving the counter alone would leave the next load-more on a stale page. I'll update both comments to match. Whether pull-to-refresh should also reset the counter still needs a look, but I'm leaving it alone here. A test should load two pages, post a comment, and check that page 1 is requested, then page 2 on the next load-more.